Value classes such as ResponsiveDimensions compare fields and check constructor arguments through b_2.F and b_2.V, whose names say nothing and which live in a UI screens package. Equality and null-checking should go through the standard Kotlin intrinsics, so intent is clear and the model layer stops depending on a screen helper.

In ResponsiveDimensions.equals, most fields go through e_2.a, but barChartConfig is compared with b_2.F, imported from app.ui.screens2. Across the stats classes, b_2.F is used the same way for null-tolerant object equality, and b_2.V is used in constructors with a value and a parameter name, which reads like a non-null parameter check. The trouble is naming and placement. A reader cannot tell what F or V do without opening b_2, and data classes end up importing from a screens package. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, and Kotlin code already relies on them.

I am leaving the e_2.a calls alone, since what they compare is less clear and should be changed separately. I will first confirm that b_2.F really is null-safe equals, so that null barChartConfig values still compare equal. The same swap has to happen in every class that imports b_2 for F or V, including comments that name b_2.V. A test should check that equals on ResponsiveDimensions still holds when barChartConfig is equal, unequal, or null on one side or both.